Two problems affect the in-game Uplay flows. The saved actions and rewards lists break when they hold only one entry, because that entry is stored as a single object rather than a list. The actions list also breaks when an action has no key for this platform. In both cases, looking up an earned action or listing rewards fails. Separately, when a player cancels or fails the Facebook login, the game never hears back and stays stuck in the login state. Both should work: single entries and keyless actions are read correctly, and a cancelled or failed Facebook login ends the attempt and reports an authentication failure to the caller.

The actions and rewards dictionaries are built with accumulate. That call stores one value as a plain JSONObject and turns it into an array only on the second value. The reader in InGameSharedMethods always does new JSONArray(intervention.toString()), which throws for the single-object case, so the whole list comes back unusable. The action loop also calls getString("Key"), which throws for any action that has no key for this platform, and that one entry takes down the whole parse. I'll check whether the value is a JSONArray and, if it isn't, wrap it in a fresh one-element array. For the key I'll use optString, so a missing key reads as an empty string instead of aborting. Changing how the dictionaries are written would be another way, but it leaves existing stored data broken, so fixing the reader covers both old and new data.

For Facebook, the session status callback only handles the opened path. A cancel on Facebook's screen shows up as CLOSED_LOGIN_FAILED and nothing reacts to it. I'll add that branch: reset currentAction to "UplayIdle" and, if a callback was given, pass it "AUTHENTICATION_FAILED". There is also an existing else branch, which only sets "UplayIdle"; it should notify the callback the same way so both failure exits match. Both calls need a null check on the callback.

Tests should cover a single accumulated action being found by saveActionKey (the overlay toast shows its name), a single reward being returned, and a two-action list where the first action has no key still yielding the second. For Facebook, drive onActivityResult with RESULT_CANCELED. Then assert that the callback receives "AUTHENTICATION_FAILED" and that currentAction goes back to "UplayIdle".